Tapping the animated figure registers hits only in part of it on screens wider than 480 pixels, and misses taps near its edges. Occasionally a frame tick fails when a touch switches the animation just as the next frame is chosen. Hits should match what is drawn, and frame advancing should not crash.

Right now the tick handler reads framePathList twice: once for its size and again to fetch the path at index. A touch can swap framePathList between those reads. If that happens, the wrap check runs against one list's size while the get runs on another, possibly shorter, list, and it can go out of range. I take one local reference to the list at the start of the tick and use only that for both the size and the lookup. That is simpler than locking, and it keeps the existing carry-over-and-wrap behaviour of index.

The hit test reads bitmapWidth and bitmapHeight. Those hold the raw bitmap size, but draw() scales frames by Cache.getWidthPixels()/480, so on wide screens the hit area is smaller than the figure. I store the scaled size, using float division so the fraction isn't truncated. That probably means these fields must be floats, and their declarations and the hit-test code need a look. A test should check that a tap near a scaled edge hits, and that switching lists mid-tick never throws.